The home page's sub-area chooser and the search screen both need to read back what was saved locally. Today only the setters exist for the chosen sub-area ids and the job search history. Without the readers, earlier picks cannot be pre-selected and past keywords cannot be listed.

In SystemConst, setLocalSubareaIds stores a comma-separated string under KEY_LOCAL_SUBAREA_IDS through putOrRemove, and setJobHistory writes a list of keywords under KEY_JOB_HISTORY. Nothing reads either key back. The new sub-area choose screen splits the saved ids on commas to pre-select labels. The search screen lists the history and rebuilds it with the newest keyword first. Both need getters.

For sub-areas I default to "" rather than null. Passing null to the setter removes the key, so a missing key has to be handled, and returning "" lets callers split it without a null check. For history I read the stored JSON with GsonUtils as a list of strings, defaulting to "[]". I also fall back to a new ArrayList if parsing yields null, because callers iterate over the result and add to copies of it.

Tests should pin down that the sub-area getter returns "" once the ids are cleared. They should also check that the history getter returns an empty list when nothing is stored, and that the order written by setJobHistory is the order read back.